The request-parameter builders embed the service command codes as bare numbers: 323 for the balance check and 10009 through 10017 for registration, activation, SMS resend, nationalities, orders, payment details and pending orders. The same numbers are repeated in the activities and fragments that read the server's answers. Nothing ties a sender to its receiver, so a typo or a renumbered command can silently break a flow. I want each command code defined once under a readable name and used everywhere it appears, with the values sent to the server left exactly as they are now.

Today every builder in ParamsForRequests starts its parameter list with a "command" pair built from String.valueOf on an integer literal. CheckBalance sends 323. GetNationalities sends 10010. The registration, activation and resend-SMS builders send 10009, 10012 and 10011. The order builder that reads the locale sends 10013. GetDetailsForPayment, GetPendingOrder and CancelPendingOrder send 10015, 10016 and 10017. The listeners compare parser.getCommand() against those same literals, so the link between request and response exists only in the reader's head.

That is the real problem. When CardFlipActivity checks for 10013, or StartFragment checks for 10016, nothing in the code says these are the codes ParamsForRequests sent. The photo upload in CardFlipActivity builds 10014 inline in the same way. A single named definition in the models package, ServiceDeclarations, gives each code one home, and both the builders and the listeners can refer to it. I am also moving the success status 0 and a few display and fragment numbers in the other classes into the same place, but for this file only the command codes matter.

I am keeping the constants as plain ints and not introducing an enum. The listeners compare with == against getCommand(), and CardBackFragment builds a dataset key by concatenating "response" with the code. Int constants keep all of those expressions working unchanged. An enum would force a conversion at every call site and would change what String.valueOf produces. The calls to String.valueOf stay where they are and only take the named constant, so the string in each "command" pair should be the same decimal text as before.

The naming needs care, because the names become the documentation. I am using CHECK_BALANCE, GET_NATIONALITIES, MAKE_REGISTRATION, ACTIVATE_ACCOUNT, RESEND_SMS, MAKE_ORDER, GET_DETAILS_FOR_PAYMENT, GET_PENDING_ORDER, and GET_DELETE_PENDING_ORDER for the cancel request. Each name must map to exactly the literal it replaces. The risk here is an off-by-one between neighbouring codes, for example 10011 against 10012, or 10016 against 10017. Such a slip would compile cleanly and send the wrong request. I need to check the values in ServiceDeclarations one by one against the literals being replaced.

I am deliberately leaving the other literals in this file untouched: "os" stays "3", "language" stays "en", and the parameter keys stay as they are. They are not command codes, and folding them in would widen the change without adding clarity. The import of models.ServiceDeclarations is the only structural addition. Every caller that still compares against a raw literal should probably be switched too, so the two sides cannot drift apart again. The remaining classes still need a look for stragglers such as 10011 or 10017 handling.

A test should pin down that each builder still produces the same "command" value as before: "323" for CheckBalance and "10009" through "10017" for the others, in the pairing described above. It should also check that the rest of each list is unchanged in content and order. A second check worth having is that the response-side constants equal the request-side ones for each flow. For example, the dataset key built for nationalities should still be "response10010".